The app has no single, reusable way to open one of its screens that shows a web page, such as the orders page, under a given title. Screens need one call that opens that page with its title shown in the action bar.

Today ActivitySwitcher has gotoActivity. It builds an Intent for the given class, puts the user in as the "user" extra, and starts it. That is all that helper offers for a web page. WebActivity reads a "title" extra and a "url" extra, so each caller would have to build its own Intent and spell out those keys itself. If one caller gets a key wrong, the screen opens blank or without a title.

I'll add gotoWebActivity(Context, String title, String url). It builds an Intent for WebActivity, puts in both extras under the keys WebActivity reads, and starts it through the given context. It is a separate method because the generic gotoActivity only carries a User. WebActivity passes the title through TextUtil.fomat, probably to cope with an empty title. The key names must match exactly. Callers, such as the Mine tab's orders entry, still need a look. A test should click such an entry and check that the next started intent targets WebActivity and carries the expected title and url.